The text choice item class is hard to follow. Its locals and parameters have misleading or meaningless names: a variable called top holds the bottom edge, one called left holds the y coordinate, and others are just numbered placeholders. The layout code also makes calls whose results are thrown away, and the paint code declares values it never uses. Please clean this up so the word-width measurement, the splitting helper and the painting code read plainly. Rendering, measurement and wrapping must behave exactly as they do now, because the class is used for every wrapped choice on screen.

The code in `Choice` works but is hard to read. In `getCursorIndex` the result is built in `n3`, the end of the first word lives in `indexOf` (named after the method that fills it), and the break position sits in `b2`. The last step assigns the measured width to a `final int measureText` and to `n3` in one chained expression, and nothing else ever reads `measureText`. The method trims the text, finds the first space or, if it comes earlier, the first break from `TextFont.findBreak`, adds back the leading whitespace lost to trimming, and measures that prefix. I want the names to say this: `width`, `wordEnd`, `breakPos`, `end`. The computation and the returned value do not change.

`paint` is worse, because some names are plainly wrong. `top` holds `bounds.getBottom()`. `left` holds `bounds.getY()`. `xx` is the x coordinate, and `fh2` is the marker height used for the style 2 band and the style -2 frame. `padding` is declared and never read. `b4` in the alignment-1 branch only copies `xx`. `length` is the anchor passed to `font.drawString`: 0 normally, 1 when the item is indented. I'll rename these to `bottom`, `y`, `x`, `markerSize` and `anchor`, drop `padding` and `b4`, and rename the `Graphics` parameter from `frame` to `g`. That last one matters because the style -2 branch calls `Lookup.drawFrame`, and a parameter also called "frame" makes that line confusing.

For the anchor I'd rather write `Graphics.HCENTER` than a bare 1. The existing comment says indented text is drawn with transform 1 from the horizontal middle, so 1 means horizontal centring here. I still need to confirm that `HCENTER` on the `Graphics` type used in this file really equals 1 and that `TextFont.drawString` reads its last argument as that kind of anchor. If either check fails, the literal stays, with a comment explaining it. The unindented value stays 0.

In the wrapping branch of the layout code, `mainLines.isEmpty()` is called twice around `splitItem`, and both results are discarded. `isEmpty` on a vector has no side effects, so both calls can go. The `addElement` calls stay in the same order. In `splitItem`, the local `Direct` becomes `piece`. The `instanceof TextItem` test must stay first, because `TextItem` is also a `Choice` and needs its own copy constructor. In the raw-text constructor, `font` becomes `fontIndex` and `parent` becomes `owner`, which matches the field it sets and the name `Filler.create(this.owner)` already uses. The assignment then becomes `this.fontIndex = fontIndex`, so the `this.` qualifier is required.

Nothing outside this file should be affected. Parameter names are not part of a Java signature, and every method keeps its name, parameter types and visibility. While renaming I need to keep the argument order of each `fillArea`, `drawUnderline`, `drawLine` and `drawFrame` call exactly as it is. That is the easiest place for a rename to quietly swap the x and y coordinates. I also must not "fix" the use of `bottom` as the y value for the decorations, since the comment says they hang from the bottom edge.

A test should pin down that nothing visible changes. It should check that `getCursorIndex` returns the same width for text with leading spaces, for text with no space, and for text where a break comes before the first space. It should check that text which is null or empty gives 0. For `paint`, I'd render each alignment value (2, 1 with and without styling, -1, -2), each with and without indentation, and compare the draw calls or pixels against the current output. The indented case most of all shows whether the anchor value is still 1.